If someone leaves the splash screen while it is still counting down, or it gets recreated, for example by a rotation, the next screen (main or login) still opens once the countdown finishes. It can pop up over whatever the user has gone to, or open twice. The splash instances also share one progress counter, so a recreated splash resets the count for an older one still running. A splash that is gone should open nothing, and each splash should keep its own count.

Right now beginYourTask sets myProgress to 0 and starts an anonymous background Thread. That thread keeps sleeping splash_time_out ms per step until the count reaches 100. Then it posts a Runnable through myHandler, which reads the login flag again and starts the next activity. Nothing holds on to the thread, and nothing checks whether the activity is still alive. myProgress is static, so a second instance's reset interferes with the first one's loop. An InterruptedException from the sleep is only printed, and counting carries on.

I'll make myProgress an instance field and store the thread in a field so onDestroy can interrupt it. In the sleep's catch block I'll return 100 so the loop ends at once instead of running more steps. Interrupting alone isn't enough, though. The thread may already have posted its Runnable, or it may be between checks. So the posted Runnable also returns early when getLifecycle().getCurrentState() is DESTROYED. I considered calling removeCallbacks on myHandler. But the Runnable is anonymous and is posted from the thread, so checking the lifecycle inside it is simpler and covers every path. Since the catch returns 100, the thread probably still posts once after an interrupt, and that guard drops it. onDestroy assumes splashThread was set. If some path in onCreate returns before beginYourTask, that needs a look, because interrupt would throw on null.

The test should build a splash, take it through pause, stop and destroy, and keep the main looper running for a while. Then it asserts that getNextStartedActivity is null. The existing check that a logged-in user still lands on MainActivity should keep passing.